The diagnostics screen in debug settings hands a bare Long id to its click handler, and its row type and adapter wiring go through unclear, untyped helpers. A tap should name the diagnostic entry it belongs to, such as session id, form id, host app or SDK version, instead of passing a raw number. Each row still shows a title and a subtitle, and copying still reports success. It matters because the list and its copy behaviour should be typed end to end and easy to test.

Right now createItemDelegate builds an adapterDelegateViewBinding for DiagnosticItem.DiagnosticItemData and takes a listItemClickHandler of type (Long) -> Unit. ItemAdapter passes the same Long handler through, into a DelegateListAdapter that is untyped: it takes vararg delegates of an unclear type c_2 and a DiffUtil.ItemCallback<Any>. The view model, meanwhile, already addresses entries by DiagnosticId in copyInfoItem, so the Long id sits in the way. I will make the handler take DiagnosticItem.DiagnosticId and bind rows of type DiagnosticItem.Item. The delegate keeps returning AdapterDelegate<List<DiagnosticItem>> and inflating ItemDiagnosticBinding, and the KDoc changes to name the new type.

Several other places have to change with it. ItemAdapter passes its delegates by the `delegates` name to a generic DelegateListAdapter<T>, built on the adapterdelegates4 AdapterDelegatesManager, so the delegate's type lines up. In DebugInfoViewModel, the keyName and value fields become title and subtitle, and it imports Item under the alias DiagnosticItemData, which keeps most call sites readable. The bind block has to set the title and subtitle texts and call the handler with item.id. A Robolectric test should check that the list ids follow DiagnosticId.values() in order, with the session subtitle and the "Empty!" form subtitle. It should also check that copying one entry writes session_id=session-1 to the clipboard with the copied snackbar, and that copy-all joins the entries with ", ", with form_id=null when no form id is cached.